In UserInfoDialog, the parameter of setAttentionSendData is named flag2. That name says nothing about what the value means. Anyone reading the method cannot tell that it is the follow/attention flag sent as "flag" in the request. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

setAttentionSendData takes an int called flag2. It returns early when RegHelper.isNetwork reports no network. Otherwise it builds m_json with userid, token, anchorid and flag, and passes the parameter straight in as "flag". The name flag2 is unclear. It reads like a leftover suffix and hides that the value is the attention state for the anchor. I'm renaming it to attentionFlag, which ties it to the method's purpose. I'm not changing the JSON key, because "flag" is what the server expects.

The parameter is local to this method, so only its two uses need updating: the signature and the m_json.put call. Callers pass the value by position, so they don't change, but it's worth a quick check for any field named flag or flag2 that could be confused with it. There's no behaviour change to test. The existing follow/unfollow flow should send the same "flag" value as before.